The video detail screen reads the comment state under field names that the state class no longer has: error, loading, detail, hasMoreComments and commentDraft, plus an active flag on the account. The state now calls these videoError, videoLoading, videoDetail and draftText. It has no "has more" flag; a null commentsCursor means there are no more pages. So the screen cannot build against the current state. It needs to read the state under its real names and keep the same behaviour: loading first, then the error, then the detail, "load more" only while pages remain, and commenting enabled only for a properly bound account.

Right now CommentDetailContent takes state.error as the message to show. It branches on state.loading, reads state.detail as the VideoDetail, and hands state.hasMoreComments and state.commentDraft to DetailInfoSection. It enables commenting when account.active is exactly Boolean.TRUE. CommentsState now declares videoLoading, videoDetail, videoError, commentsCursor and draftText. Its fields are @JvmField, so the Java side reads them directly as fields. None of the old names resolve against it. On the account side, the flag to check is probably credentialBound; I'll confirm that on AppAuthAccount before relying on it.

Most renames map one to one. hasMoreComments is the exception. The state's doc says the next page continues from commentsCursor and that null means no more pages, so I pass commentsCursor != null as the "has more" argument. I could add a derived hasMoreComments property to CommentsState instead. But the screen reads plain fields, and a computed Kotlin property would not be a field. Keeping the cursor as the single source of truth also avoids a flag that can drift from it. For the account I keep the Intrinsics.areEqual(..., Boolean.TRUE) form, so a null account, a null flag or false all still disable commenting. The loading-over-error-over-detail ordering and the null-detail retry branch stay as they are. Only the fields they read change.

The same renames reach other callers. DispatchLambda uses CommentsUiState, reportState and commentDraft, which become CommentsState, report and draftText. StateAction checks errorMessage, which becomes noticeMessage. CommentPanel calls CommentItem, which is now CommentScreenKt.CommentSheetBox. I also need to check that the positional copy calls and their masks still line up with the field order of the data class. Anything else that reads these fields by the old names still needs a search.

A test should pin down the ordering: videoLoading with a videoError set shows the loading state. A videoError with no loading shows the error. A null videoDetail with no error goes to the retry path. "Has more" should be false for a null cursor and true for any non-null cursor, including an empty string. Commenting should be enabled only when credentialBound is TRUE, and disabled for null, false, or a missing account. The draft passed down should be draftText.